Toast calls in the watchface and app management screens pass bare 0 and 1 as the duration. Readers must remember which number means short and which means long, and lint flags the calls. Use the named Toast duration constants so each call states its intent.

In MyWatchfaceActivity there are three Toast.makeText calls with a raw integer duration. One is the "disconnect_cannot_replace" warning, shown when DevMgr has no connected device, and it passes 1. The other two pass 0: the toastMsg helper and the "clicked" toast in onActionItemClicked. The Android framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So swapping in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 keeps every toast's duration the same. The only gain is readability, and the code no longer relies on magic values.

I could wrap the calls in a shared helper, but that would change call structure for little benefit. A direct constant swap is mechanical and easy to review. The same pattern appears in MyAppActivity, ActionModeCallback and DeleteClickListener, so I'll update those together to keep things consistent. Behaviour doesn't change, so there's nothing new for a test to pin down. A lint or build check that finds no raw numeric toast durations is enough.